Activities and fragments in the app are not getting their Dagger members injected. The activity check relies on Dagger's older support-fragment injector interface, and the fragment lifecycle hook does not run when fragments are created. Fragments implementing HasSubcomponent, including nested ones, should be injected on creation. Activities following the current Dagger injector contract should be injected too. Otherwise screens such as home and search start with missing dependencies.

Right now ActivityInjector.injectActivity calls AndroidInjection.inject only for activities that are instances of dagger.android.support.HasSupportFragmentInjector. Activities wired the current Dagger way declare HasAndroidInjector, so they are probably skipped. The fragment half registers FragmentLifecycleCallbacks recursively on the support FragmentManager, but its override is a method called b. That name is unclear and does not match the framework's onFragmentCreated hook, so HasSubcomponent fragments probably never reach AndroidSupportInjection.inject. I am switching the import and the instanceof check to dagger.android.HasAndroidInjector and renaming the override to onFragmentCreated, with the same signature and body.

The same kind of unclear member names shows up in HomeFragment and SearchFragment (a, e, d, w, m, k), and they need the real framework names so the lifecycle overrides actually fire. I am keeping the FragmentActivity guard and the recursive registration so child fragments are still covered. A test should check three things: an activity implementing HasAndroidInjector gets injected, a HasSubcomponent fragment (including a nested child) gets injected on creation, and a fragment without HasSubcomponent is left alone.